The single-argument public rounding helpers in DecimalRound call their parameter `arg1`. That numbered name suggests a second argument that never exists, and it reads oddly next to `arg` used elsewhere in the class. The name should be plain `arg` so the public signatures read clearly. Behaviour must stay exactly the same.

The two static `round` overloads take a BigDecimal named `arg1`. The one-argument form delegates with scale 0. The two-argument form calls `roundImpl`, choosing `RoundingMode.HALF_DOWN` when `isNegative(arg1)` is true and `HALF_UP` otherwise. That gives the documented tie behaviour: 2.5 goes to 3 and -2.5 goes to -2. The numbered suffix is leftover noise, since each method has only one value argument. The exec path already uses `arg`, so I'm renaming the parameter to `arg` in both overloads to match.

This is a pure rename inside the method bodies. The Java parameter name isn't part of the call signature, so callers are unaffected. Sibling rounding classes probably use the same `arg1` pattern and are worth renaming for consistency. No new tests are needed. The existing tie cases, 2.5 to 3 and -2.5 to -2, with scale 0 and a nonzero scale, should still pass unchanged.